The phone app's CardBaseInfoParam, which is the 2010101 gateway body carrying aac002, aac003 and photoFlag, duplicates the insurance library's card-info param field for field. Two copies can drift apart. The app should reuse the insurance screens' definition so both modules send the same request shape.

Today CardBaseInfoParam in the phone app declares its own private aac002, aac003 and photoFlag fields with setters. The insurance library already has a CardBaseInfoParam in com.pritator.lib_insurance.bean.param for the same 2010101 request. Its fields should match this one, but I still need to check that they do. I'll make the app class an empty subclass of that one, and extend the Javadoc to say it is the insurance screens' param. I could instead delete the app class and point callers at the library type, but keeping the subclass means every existing import and `new CardBaseInfoParam()` in the app compiles unchanged. I'm doing the same clean-up elsewhere: the lib_other beans move to BaseResultEntity, and SingleDialog moves to the register module's version.

The main risk is serialization. The gateway body must still serialize to the same keys, aac002, aac003 and photoFlag. That depends on the library class having public setters with the same names and field names that serialize the same way, so I need to confirm both. The library type must also be reachable from the app module's dependencies. A test should build the param, set all three values, serialize it, and compare the JSON with what the old class produced.